The glyph location reader is still built around the old byte-source type, so it reads the loca table through a stream it holds and through the base class's length(), while the surrounding table code works with a table writer/data object. It should accept that type, and do its loca offset lookups and glyph count from the table's data. This keeps it consistent and keeps it compiling against the current table API.

Today GlyphLocaReader's constructor takes a ByteSource5 and passes it to super. The offset lookup checks bounds against length(), and reads entries with stream.readUnsignedShort for 2-byte entries (doubled, since short offsets are stored halved) or stream.readInt for 4-byte entries. The glyph count divides stream.size() by the entry size. The rest of the table layer now hands tables a TableWriter3, so I change the constructor parameter to that and switch the reads to the data accessor: data.getLength() for the bounds check, data.readUnsignedShort and data.readUInt32 for entries, and data.getSize() for the count. I'm only swapping the backing reference. Wrapping the new type in an adapter that still looks like ByteSource5 would leave two parallel access paths.

The arithmetic stays as it is. The bound is still offset + offSize <= length masked as unsigned. Short entries are still multiplied by 2, and 4-byte values are still masked to 32 bits and cast to int. I still need to confirm that TableData exposes a data field compatible with these calls, and that every caller constructing GlyphLocaReader now passes a TableWriter3. Tests should pin down three things: short and long format offsets for a known loca table, rejection of the last out-of-range index, and the glyph count equal to size divided by entry size.